In Control, the deactivate and activate methods name their parameter stepName. The Javadoc, however, says the argument identifies a process, step or job instance. The name suggests that only steps are accepted, which misleads callers and readers. The parameter should have a name that matches what it really is, a unique instance identifier of any of those kinds.

Both deactivate and activate take a string, look it up in Engine.instances, and set that instance's "state" attribute. deactivate sets it to "3" and activate sets it to "1". The Javadoc says the methods apply to processes, steps and jobs alike, and describes the argument as their unique identifier. The parameter name stepName contradicts that. It reads as a restriction the code does not enforce, because the lookup is the same whatever kind of instance is passed.

I'll rename the parameter to id in both methods and update the @param tags so the docs and the signatures agree. I'll leave the method bodies' behaviour alone, including the state values and the lack of a null check when the lookup finds nothing. Java callers don't depend on parameter names, so nothing else should need to change. If this class has similar methods with step-specific parameter names that also take any instance, they probably deserve a look for consistency. This is a pure rename, so no new test is needed. Existing tests of these methods should pass unchanged.